The startup and sync tests do not cover switching guides from inside the app. A user who is already in the main screen can tap the code entry in the navigation drawer, enter another place code, and load that place. Nothing checks that this opens the code screen, replaces the stored place and its articles, and drops favourites from the old place. The splash test also uses the code 2 rather than a realistic place code. We want this path covered so that later regressions show up.

The suite already covers the code screen, rejected codes, and the splash flow where an incoming "code" extra leads to the main screen with "lugar.id" stored. What is missing is the in-app switch. From ActivityMain, the drawer's tvQR entry should start ActivityQR for a result. After a new place syncs, the current PlaceInfo, the articulo rows and the favorito rows all have to match the new place. Favourites are the subtle part. If they outlive the switch, the user sees favourites pointing at articles from the previous guide.

I'll add a test that opens main, marks article 101 as a favourite through Article.queryArticles(...).toggleFavorite, and checks there is one favorito row. It then clicks tvQR, runs idle(), and reads the next activity started for a result from shadowOf(main). That should name ActivityQR with request code 2. I use the existing syncPlace helper with "3553" rather than driving the QR screen itself, because the code screen's checks already have their own tests. After the sync I assert that lugar.id is 3553, PlaceInfo.getCurrent().name is "Sierra Alta", there are 4 articulo rows, and there are 0 favorito rows. These values depend on the fixture behind syncPlace for 3553, so I need to confirm that fixture serves exactly that name and article count.

The splash test passes code 2. That number looks arbitrary, and it is easy to mix up with the request code. I'll change it to 3553 so both tests use the same known place, and update the lugar.id assertion to match. The Article import is needed for the favourite setup. The clearing of favourites is really done by the sync code, which I should check if the new test fails on the favorito count.